Several screen tests repeat the same steps: they send two hardware scans while holding the server lock, then check the newest two records as sorted "key upLoad" strings. The repetition should go into shared test-base helpers so the tests stay short and consistent.

In CustomsTest, the check that two scans go out before the server answers either is written inline. It holds `synchronized (server)` around two `hardwareScan` calls, then streams `records(screen).subList(0, 2)`, maps each record to `sigtag + " " + upLoad`, sorts, and compares the resulting list string. SendOpTest, DeliverTest, IncomeTest and SendTest repeat this. SendTest already has its own private `newestTwo`, but it is keyed on `waybillNo` only. Customs and whole-bag income records are keyed on `sigtag`, so that one helper cannot serve every test.

I'll add two static helpers to AppTestBase. One performs the two scans under the server lock. The other builds the sorted newest-two string from a key function, so each test passes `r -> r.sigtag` or `r -> r.waybillNo`. The sort has to stay because the answers may arrive in either order. In this file the expected string stays "[HKB001 false, HKB009 false]", and the `Collectors` import goes. The other tests move to the same helpers, and SendTest's private copy is removed.